A hotel's notices screen needs to work in the app. Today, tapping a hotel's notice row should open a screen listing each notice, with links opening in the browser. That screen's back button must return the user to the hotel list. Without this, users cannot read important notices such as visa or passport requirements.

The shared ClickHandler dispatches clicks on `kind` and casts `target` to the owning screen. It currently has no branch for specialNoteFragmentBackButton. That branch sits in the uncompiled file of held-back branches, along with its SpecialNoteFragment import. SpecialNoteFragment now comes back, and it wires its navigation bar's abortButton to ClickHandler with that kind. So a back tap would fall to the else kind instead of going back. I'm moving the branch into the compiled handler unchanged: cast the target to SpecialNoteFragment and call requireActivity().onBackPressed(). I'm not switching to a navController pop like the hotel content branch uses. Keeping the existing behaviour means the activity decides how to go back.

Other changes go with this. I add the SpecialNoteFragment import. I take the branch and import out of the uncompiled file. I update that file's header comment to list kind 9 as compiled and to drop "special note" from the list of held-back branches. A test should open the notes from a hotel row that has several notices. It should check each notice text and that the link fires ACTION_VIEW with the notice's URL. Tapping the bar's back button should then return to the list.